The editor's property-setting methods and its path lookup throw a checked exception they do not declare, so the module no longer compiles. The build needs to pass again without changing these methods' signatures or what they throw at runtime.

In LogEntryEditor, setProperty and setEntryProperty first return early for properties SvnPropertyFilter does not store. Otherwise they look up the owning log, and a path with no owner is an error. The private findIndexOfPath returns 0 for a single entry, returns -1 when nothing matches, and throws when the matching change's revision has no entry. These error paths probably raise an exception type the compiler now treats as checked, which none of the three declares. Neighbouring classes such as RepoStatus, IndexFile and IndexStatusScanner have the same problem.

Adding a throws clause is the obvious fix, but setProperty and setEntryProperty likely implement DeltaEditor, and changing their signatures would spread to the interface and its callers. Wrapping the exception in an unchecked one would change the type that callers catch. Lombok's SneakyThrows on each method rethrows the original exception unchanged and keeps the signatures as they are. I still need to confirm that Lombok is on the build path. A test should confirm that an unowned path in setProperty still throws the original exception type, and that unstorable properties are still ignored silently.